The banner pager adapter loads its pictures through unclear calls on com.bumptech.glide.c_2 (t, r, t0) that do not match the Glide API used elsewhere. Banner images should load through Glide's public API, so the adapter builds against the library and stays readable.

Today, when a page is instantiated, the adapter picks getPictureT on tablets and getPictureM otherwise. It passes that path through resolveImageUrl and hands the result to an image loader, using calls whose names are unclear: c_2.t, then r, then t0. By their position they are plainly the with, load and into steps of Glide. BannerView is moving to the real names in the same effort: addOnPageChangeListener, the mScroller field, and DeviceUtils.INSTANCE. So this adapter should call Glide.with(LitvApplication.getInstance()).load(...).into(imageView) in both branches.

I keep everything else as it is: the tablet check, resolveImageUrl, the application context, and the final position copy for the click handler. Using the application context instead of the view's context is a lifecycle choice I leave alone here. A test should confirm that tablet and phone each load their own resolved URL into the page's ImageView.